In the share handling of AzaConfirmationScreen, each branch for WhatsApp, SMS, Email and System stores the share tracking label in a throwaway local before passing it to pianoTracker.trackClick. Those locals carry numbered names (trackingLabel, trackingLabel2, trackingLabel3, trackingLabel4) that add noise and suggest values meant to be reused when they are not. The branches should read cleanly, with the tracking call written directly. Share behaviour and the tracked label values must stay exactly as they are.

Today each share branch resolves adDetail.iadShareLink and returns early if it is null. It then builds and starts the matching intent, computes TaggingUtils.getShareProperties(adDetail.verticalId, channel) into a local, and passes that local to pianoTracker.trackClick. The channel strings are "Whatsapp", "SMS", "Email" and "System". Each local is used exactly once, right after it is declared. The numeric suffixes exist only because the names would otherwise clash in spirit across branches. They tell a reader nothing, and they make the branches look more different than they are.

I'll inline the call into trackClick in all four branches. The order stays the same: the intent is started first, and tracking follows. The early return when the link is null still skips tracking, and the SMS branch still tracks even when createSmsIntent gives null and nothing is started. I considered lifting the tracking out of the when block with a channel name chosen per branch. That would change control flow. The else branch does nothing today, so a shared call after the when would need care not to track for other share types, and the early returns would interact with it. Inlining is the smallest change that removes the noise. It is also the same cleanup being applied elsewhere, for example the resolveColor locals in SingleGenderSelectorView and the flow locals passed to FlowEffect.

Nothing else in this file needs to change. getShareProperties is called with the same arguments, and argument evaluation order is unchanged. A test, if one exists around this screen, should check that each share type calls trackClick once with the label for its channel string. It should also check that a null share link leads to no intent and no tracking, and that other share types track nothing.